The app now changes screens and soft keys on the emulator's event thread, in the order they were asked for. The test helpers still deliver commands, taps, key presses and pointer strokes straight from the test thread. Because of that, a test can fire a command or press on a screen before the screen change queued before it has taken effect. The tests then get flaky or wrong results. Every simulated user action should reach the phone on its event thread, after the earlier screen changes, the way a real tap would. A failure inside the action should still fail the test.

Right now `onUiThread` calls `r.run()` on the test thread and then sleeps 300 ms. Its comment reasons that the headless emulator paints nothing, so no serial calls run. The command helper calls `commandAction` on the `CommandCanvas` directly. `stroke` calls `pointerPressed` and each `pointerDragged` directly and sends only the final step through `onUiThread`. That used to be close enough. Now `ActionCommand.setSelected` adds and removes commands through `callSerially`. `Alert2.show` reads the screen to return to, and calls `setCurrent`, inside `callSerially`. `Alert2.close` does its check-and-restore there too. Any action the test runs on its own thread can now overtake those queued changes. It might hit a canvas whose soft keys haven't been updated, or a screen an alert is about to cover.

The natural fix is to route every simulated action through the same event queue. I'll add a helper that hands the runnable to `Display.getDisplay(AppData.midlet).callSerially` and blocks until it has run. Because the queue is ordered, the action runs after everything queued before it, which is what a real tap gets. `onUiThread` becomes that helper plus the existing 300 ms pause. The command dispatch goes through `onUiThread`, with the command captured in a final local. I could have just slept longer instead, but that only makes the race rarer and slows every test.

`stroke` needs care. The press and each drag step should use the waiting helper without the extra 300 ms, because the stroke already sleeps `ms / 10` between steps. The loop index has to be copied into a final variable for the anonymous class. The wait must be bounded by the existing `WAIT` timeout. If the event thread never runs the action, the helper should raise an `AssertionError` rather than hang. A throwable caught on the event thread has to be rethrown on the test thread, as an `Error` or an `Exception`, so assertion failures inside actions still fail the test. The helper must never be called from the event thread itself, since it would then wait on work queued behind its own caller.

Tests should check three things. A command fired right after an alert is shown lands with the alert already current. A stroke still produces its drawing. An exception thrown inside an action surfaces in the test.